The family head keeps seeing the same violation warning even after looking at it. Once they have seen it, violations up to that moment should stop triggering it, and only violations that happen later should bring the warning back.

ChatUserInfoCache currently holds the customers info, the said-hi and pinned sets, and the cached greet image, all as static state behind synchronized accessors. Nothing in it records when the family head last viewed the violation warning, so the warning code has nothing to compare new violations against and shows the same warning again. I plan to add a static long, violationWarnTime, with a synchronized setter and getter in the same style as cacheGreetImage. It lives in memory, like the rest of this cache, rather than in preferences. The getter's name, getFamilyRefreshTime, does not obviously match the field, so callers need to use exactly that name.

The field starts at 0, so before the first save every violation warns. Because the value is not persisted, it also goes back to 0 after a restart. The warning screen probably needs to call saveViolationWarnTime when the head views it, and the check for whether to warn needs to compare violation timestamps against the stored time. Both of those are in other files that I still need to update. A test should check three things: the initial value is 0, a violation with a timestamp at or before the saved time does not warn, and a violation after it does.